The phone-login click handler does not build against the rest of the project. It imports lifecycle types under unclear names (o0_2, v0) and calls a method named d. It pulls ParamsBuilder and RequestParams from packages that no longer match their homes, and it reads the Firebase token through a getString2 accessor. The surrounding login and sign-up code now sends an OkHttp request body and uses the standard lifecycle types. This handler needs to line up with them so that phone sign-in compiles and sends its request the same way as the other screens.

Today, in action 0 of LoginClickListener, the handler collects the phone number, device info and Firebase token into a ParamsBuilder. It turns them into a payload.RequestParams through RuntimeChecks.buildParams and wraps LoginRequestCoroutine in LiveData with CoroutineUtils.asLiveData. It then observes that LiveData against the fragment's view lifecycle owner. The types involved go by opaque names: v0 for the LiveData, o0_2 for the owner, and d for observe. The token comes from SecurePrefs.getString2.

RuntimeChecks.buildParams now takes an app.params.ParamsBuilder and returns an okhttp3.RequestBody. LoginRequestCoroutine's constructor also expects a RequestBody, so the old imports and the RequestParams local no longer fit. The cleanest fix is to use what the callee already declares. That means importing app.params.ParamsBuilder and okhttp3.RequestBody, and typing the local as RequestBody. I'll also write the lifecycle code against androidx.lifecycle.LiveData and LifecycleOwner and call observe. The sibling OTP listener reads the token with getString("firebase_token"), so I'll switch to the same name here and probably keep SecurePrefs consistent that way. Adding a conversion shim from RequestBody back to the old type would only keep a dead type alive.

Behaviour should stay as it is. The same fields go into the params, the same null checks throw for uninitialized properties, and observation still uses the view lifecycle owner with SwitchingCallback 10 through ObserverAdapter. The LiveData stays a raw type, which is acceptable here. Other files that import the old params or payload packages still need a look. A useful test clicks the login action with a stubbed view model and asserts three things: the request body carries phone, device_info and fb_token, the observer sees a loading result first, and it then sees the server's answer.